The Umbral burst hurts passive mobs such as pigs even when the friendly-damage option is off, because every mob is counted as a target. Only hostile mobs should always be hit by the burst. Other non-player living entities should be hit only when friendlies are enabled, and players only when PvP is enabled. The friendlies setting should work as its name says.

In UmbralEdgeHandler's burst loop, canHurt treats any target that is not a player as always hurtable if it is an instance of Mob. Passive animals are Mobs too, so GWConfig.UMBRAL_BURST_FRIENDLIES only matters for the rare living entity that is not a Mob. That is the cause. The right test is hostility, not whether the entity has mob AI. Minecraft marks hostile creatures with the Enemy interface, so I will check target instanceof Enemy in place of Mob, swap the import, and reword the comment. The player branch that uses UMBRAL_BURST_PVP and the self-exclusion stay as they are.

The tests need updating. They currently build the zombie as a plain Mob and the pig as a bare LivingEntity, and that setup would let the old bug pass. The zombie should become a Mob that implements Enemy, and the pig a plain Mob. A test should show that with friendlies off, the zombie takes burst damage and the pig does not.